The contact list ignores the chosen theme. It always draws its rows in the first-run text and background colours, so it clashes with the dashboard once a dark, black, light or system theme is picked. Contact names and row backgrounds should follow the theme colours the user chose in settings.

Today the ContactListController constructor reads textColor and backgroundColor straight from the resources R.color.first_run_text and R.color.first_run_background. The settings screen saves a theme choice as background and text colours, and the dashboard's root layout and search bar now read those colours. The contact rows would be left behind and look wrong, for example on the black theme. The controller already holds an AppSettings, since it reads show_phone_numbers from settings.prefs. So the simplest fix is to take getTextColor() and getBackgroundColor() from that object instead of from resources. That keeps the screens sharing one source, whereas adding more theme-specific resource colours would split it.

I will leave secondaryColor and highlight on their resource colours for now. A theme carries only background and text, so those two probably still read fine. A test should open the dashboard after choosing black in settings and check that contact rows use white text on a black background. It should also check that the system theme gives the same dark colours as the rest of the dashboard.